The names in MainGame and the GameHost platform interface no longer say what the code does. showAd opens the store rating page. onGameOver decides whether to ask for a review. setAdHeight stores the player's age. setDarkBackground calls setSoundEnabled. restartGame opens the leaderboards. Getters such as getHighScores and getController return the sound manager and the theme assets. Reading a screen or a platform implementation therefore gives the wrong picture, and changes end up in the wrong place. Each method and getter should be named for what it actually does. Game behaviour must stay exactly the same.

Right now MainGame hands work to the platform through GameHost methods whose names describe different work. On Android, showAchievements creates the interstitial ads instance, and only while isSignedIn() is false. signIn and signOut open the privacy policy and the home page. setSoundEnabled recolours the system bars. In MainGame, onGameOver returns early unless isAdReady(). If launches >= 7 and the time since REVIEW_TIME is over 2629800000L, it calls hideAd and then stores REVIEW_TIME and flushes. That is a review prompt, not an ad. create() sends a stored age of 0 to the loading screen and otherwise calls showAchievements right away. So getStoredScore is really the stored age, and setBannerOffset is really the age setter.

The cause is plain: the names drifted away from what the methods do. Comments and Javadoc then repeated the wrong names, for example "Shows an advertisement" above a call to rateApp. I could fix this with comments on top of the current names, but the comments already contradict the calls beside them. The honest fix is to rename both sides together. On GameHost that means createAds, requestReview, canAskForReview, getAge/setAge, getInsets, destroyAds, shareText, setDarkBackground, openHomePage and openPrivacyPolicy. In MainGame that means rateApp, maybeAskForReview, setAge, showLeaderboards, openHomePage, openPrivacyPolicy, and getters named after the field each returns. The Javadoc and the comment in create() should follow the new names.

Each body must keep doing what it did before. The only exception is where a MainGame method was forwarding to a platform method whose name hid its role; there the call just points at the renamed platform method. MainGame.exitGame keeps its name even though it calls destroyAds. A separate method already calls Gdx.app.exit(), so I won't rename exitGame here. isSignedIn stays as it is. What it means in createAds is unclear, and I won't guess at it now.

shareText needs care. Today the parameters are declared as (text, subject) and passed on in that order to logEvent(title, key, value). The platform method becomes shareText(title, subject, text). I am renaming the MainGame parameters to (subject, text) and forwarding them in the same positions. Every argument still lands in the same slot, so the runtime result does not change. I still need to check each caller of shareText. Any caller written against the old "text, subject" labels will now read as if its arguments are backwards, and I need to decide whether its arguments really are in the order the platform expects.

Other code has to change at the same time. GameScreen and the other screens and dialogs call getHighScores, getTutorial, getController, getNavigator, getSounds and getRankings. AndroidLauncher implements every renamed GameHost method. Its OutboxManager field and the parameter names in setScreenName and updateSystemBars also deserve honest names. Any other GameHost implementation in the project probably needs the same renames and still needs a look. Callers of showAd, onGameOver, setAdHeight, restartGame, openSettings and showFullscreenAd must move to the new names. The compiler will point out most of these.

Because the behaviour must not move, the tests should lock it in. maybeAskForReview should call requestReview only when canAskForReview() is true, launches >= 7 and the gap exceeds 2629800000L, and it should write REVIEW_TIME. Startup with getAge() == 0 should call createAds only when the loading screen succeeds. Any other age should call createAds immediately and then show the menu. shareText should pass the localized "share_via" title first and keep its two arguments in order. setDarkBackground should reach the platform's setDarkBackground unchanged.